The cloud history playback screen has several rough edges. When the screen stops, the fullscreen play button keeps showing the wrong state. Handler callbacks can still fire after the player is torn down. A failed download leaves the uploading dialog on screen indefinitely. Sharing crashes or misbehaves when no file has been downloaded yet. Each of these should be handled cleanly.

In onStop, once playback has been prepared, the code stops the player, resets `play` to the play icon and sets `isStop`. The `play_cross` button, probably the landscape or fullscreen control, is left showing whatever it showed before, so the two controls disagree after returning to the screen. The fix is to reset `play_cross` the same way. In the teardown path, the comment already says the timer has to be cancelled before the player is released because the task reads the player. Anything posted to `handler` carries the same risk, so I clear all of its callbacks and messages before the timer is cancelled.

The download's onFailure is empty. The success path presumably closes `SelnevikDialog.showUploading`, so on failure the dialog never goes away. I close it there too. shareMultipleHistory builds a URI from `PackagePath` without checking whether anything was downloaded, so I return early when `filePath` is null. I should check that `filePath` and `PackagePath` are set together. A test should cover a failed download dismissing the dialog and sharing before any download doing nothing.